The data-binding classes compare variable ids against hard-coded integers such as 286, 55 and 365 in setVariable and notifyPropertyChanged. These numbers are fragile: if the ids assigned to binding variables shift, bindings silently ignore variables or notify the wrong property. The ids should track the named variables automatically.

Right now CarryOnReturningFlightHeaderListItemBindingImpl.setVariable checks 286 for returnText and 55 for carryOnViewModel. setReturnText passes 286 to notifyPropertyChanged. Nothing ties those numbers to the variable names. The same pattern appears across the other binding impls, for example 365 for viewModel, 26 for bagsAndExtrasViewModel and 203 for loginViewModel. Several comments there say these ids must stay equal to the one passed to notifyPropertyChanged. A literal cannot guarantee that. If the generated BR table renumbers, say after a variable is added anywhere in the module, every literal goes stale.

I'll switch each literal to the matching BR field, importing com.jalvono.allegiant.BR where it's missing. Updating the literals in place would just reintroduce the drift later. setCarryOnViewModel probably needs the same treatment if it notifies by number, so that needs a check. The comments that still quote numeric ids should probably be reworded, since they'll go out of date. A test should call setVariable with BR.returnText and BR.carryOnViewModel and expect true. It should expect false for an unrelated id, and observe that a property callback fires with BR.returnText.